When the ball picks up an ink bottle, the ink refills to 100%, but the used bottle's body stays in the game panel's body list. The used bottle should be destroyed and dropped from that list, so stale bodies don't pile up or keep acting in the level.

In LevelObjectsTest, the ink bottle case already shows that the pickup works. The pen writes 5, the ball is placed over the bottle, inkLeftPercent() climbs back to 1, and ink_label reads "100%". The test says nothing about what becomes of the bottle itself afterwards. My guess is that the collision handler refills the ink but never destroys the body, or never removes it from gamePanel.bodies. The removal probably has to wait until after the physics step, because Box2D bodies can't be destroyed inside a contact callback. That points to a deferred cleanup, not destroying the body on the spot in the callback.

For the test, I look up the bottle with named(screen, "ink_bottle") before placing the ball, so I still hold a reference after it is gone. After the refill I wait a few frames to let the deferred removal run. Then I assert that bodies no longer contains that body, comparing by identity. I also need to check that nothing else still points at the destroyed bottle.